GameCanvas carries a lot of leftover clutter that makes it harder to read. There are unused locals such as a sounds array, copies of caught exceptions that nothing reads, and a null Object. There are redundant casts on null assignments. There are assignments buried inside expressions: in the frame-sleep calculation, the record store opening, and the menu switch. There is also a "* -1" negation. I want this cleaned up into plain, idiomatic Java so the code reads clearly. Behaviour must stay exactly the same: frame timing, record syncing, menu selection mapping and the marquee scroll.

GameCanvas currently works, but several spots read as if the code was written to be hard to follow. The constructor declares a local int array sounds holding 7 and 8, and nothing reads it. Four catch blocks copy the exception into a fresh local (ioEx, outerEx, copy, copy) before calling ex.printStackTrace() on the original, so the copies do nothing. writeNames starts with an Object named unused that is set to null. None of these has any effect, so I can delete them outright.

Some expressions hide an assignment inside a larger expression. The run loop works out sleepTime through a ternary that assigns to remaining in its own condition and then returns remaining if it is greater than 1, and 1 otherwise. That is exactly Math.max of the same difference and 1. When the difference equals 1, both forms give 1, so the floor of 1 ms and the 62 ms target in the comment stay correct. Math.max says the intent in one call, and it lets me drop the remaining variable. syncRecords opens the record store inside the expression that calls enumerateRecords. I am splitting that into two statements. Store still has to be assigned before the enumeration is made, because the later cleanup block uses it. If openRecordStore throws, store stays null just as it does now, because the assignment never happens in either form.

The menu handler switches on an expression that also assigns to a selection local. I can find nothing in the method that reads selection, so the assignment goes and the switch works on the conditional expression directly. The conditional stays as it is: canVibrate, or MenuController.selected at or below 0, gives the raw index, and otherwise the index plus one. The case numbering described in the comment about optionsMenuNoVibration therefore does not change. Before I delete the local, I still want to search the whole switch body for any use of selection, because removing a variable that is still read would break the build.

The null assignments to LayoutData.introRects, introFrames and introMap carry casts to short[][] and short[][][]. A bare null is assignable to any array type, so the casts go away with no change in meaning. In the name marquee, the width is multiplied by -1 before the comparison with textX. Unary minus gives the same int for any value that measureWidth can realistically return. The only value where the two might differ is Integer.MIN_VALUE, and in two's complement both forms give the same result there too. So the comparison with textX and the reset to -ScreenConfig.centerX behave the same.

I prefer this plain cleanup to something bigger, like pulling out a helper for the frame timing or restructuring the catch blocks. The goal is readability with identical behaviour, and every edit here is local and clearly equivalent. The comments around these spots already describe the behaviour, and they stay accurate without edits. No other file needs to change, since I am touching only locals and expression shapes inside GameCanvas.

For verification, a test or manual check should confirm four things. The sleep time should clamp to 1 when a frame runs long and give the remainder otherwise. syncRecords should still round-trip the fixed record layout. The menu selection mapping should come out the same with canVibrate true and false. The marquee text should still wrap back to the right edge once it is fully off the left.